Ordering stamps from the basket breaks in three ways. A buyer who types an email with capital letters is told it is invalid. A company name containing "&" (for example "A&B d.o.o.") corrupts the order, because the fields after it arrive wrong or not at all. And when sending fails, for example because a design file is missing, the basket still locks as though the order went through, so the buyer cannot retry. Orders should accept such input, and a failed send should show an error while leaving the basket open to send again.

In StampBasket, the Handler that runs after the send thread dismisses the progress dialog and always calls lSB.disableOrders(). It does this even when bOrderSentOK is false. The order URL is built by joining the buyer's fields as raw text after "&email=", "&company=" and the other keys. In StampBuyer, the RFC2822 email pattern lists only lowercase letters and is compiled with no case flag, so an address such as "Buyer@example.com" fails validation.

These are three separate causes. A raw "&" inside a value ends that parameter early, so the server reads the rest of the company name as a new key. Spaces and other reserved characters are not escaped either. I'll pass every buyer field through URLEncoder.encode with utf-8 rather than escape only "&", because the other characters cause the same trouble. For the email, I'll compile the existing pattern with Pattern.CASE_INSENSITIVE and keep the text as typed. Lowercasing the input would also work, but it changes what the user entered, and the flag keeps the check as the single place that decides validity. For the send result, the handler should call disableOrders only when bOrderSentOK is true. Otherwise it should show a short Toast, "err2", and leave the order button and basket cells working.

Encoding has an edge case. URLEncoder turns spaces into "+", and the stored record in the test shows "company=A&B_d.o.o." and "city=New_York". The server side probably maps spaces to underscores when it writes the record, and that is worth confirming. Empty fields, such as the blank name in the test, encode to empty strings, as they do today. In StampBuyer I'll also close the reader that loads saved buyer details, since it is left open now.

The existing basket test needs adjusting. It enters "Buyer@example.com" and probably relies on that value failing validation. Once capitals pass, that step needs an address that is really invalid, so I'll use "buyer.example.com". I'll also set the company to "A&B d.o.o." and expect "company=A&B_d.o.o." in the stored record, which checks that the ampersand survives the trip.

I'll add a new test, failedUploadLeavesOrderOpen. It writes only tb1.swa, so the stampsi order's tb2.swa is missing and the send fails. It also writes a stampworld.properties with valid buyer details, so StampBuyer accepts the form without typing. After the order is confirmed and the looper has run, the test asserts four things: bOrderSentOK is false, the latest toast text is "err2", BtnOrder is still enabled, and a basket cell is still enabled. Those last two show the basket can be sent again. This needs the ShadowToast import.